The test comments in StoreJobsTest, and in tests such as PyramidRoundTest, carry bare job tags like "J29" and "J30". These codes mean nothing to anyone reading the tests now. Each comment should describe the behaviour it covers in plain words, without the code.

StoreJobsTest's class comment names "the theme store (J29) and the coin shop (J30)". The Javadoc on aDragThatScrollsTheStoreFromAnApplyButtonAppliesNothing opens with "J29:". The sentences already say what is tested: the theme store and coin shop from the program's start, and a scrolling drag begun on a table's Apply that applies nothing while a tap does. The tags add only an outside reference a reader cannot follow. I drop the tags and their punctuation and capitalise the first word where a tag began the sentence. I leave the wording otherwise unchanged so the meaning stays the same.

The same cleanup runs across the other test files. PyramidRoundTest loses its J6, J15, J18, J23 and J27 prefixes the same way, and more files probably need it too, so I should search the tests for leftover "J" codes. Only comments change, so the tests' behaviour is the same and no new test is needed. A compile and a test run should confirm nothing else was touched.